PlayButton on the game table misbehaves. Its constructor sets a field before calling the superclass constructor. Its click handler also reaches for the wrong members of the level context. It should match TopUpButton: payment mode 10 hides the info panel and hands over to the platform, and any other mode opens the exchange panel with 1.

Right now PlayButton assigns this.screen before calling super(region). Java requires the super call to come first, so the constructor is invalid as written. The click handler opens betPanel in non-10 modes, and in mode 10 it hides tableMenu and resets tableInfo.chairs. Those names fit neither the sibling buttons nor GameTable, which uses infoPanel and messageBox. StartGameAction and DepositClickListener use exchangePanel.open(1) and game.platformServices.onDisconnect() for the same two branches. So I move the super call first, then point the handler at exchangePanel, infoPanel and platformServices.

Another option would be to keep the old members and add them to the level context. I'm not doing that, because the rest of the UI already agrees on the new names. The comment needs updating to describe the new behaviour. The mode test stays exactly `!= 10`, so the two branches split the same way. A test should check that mode 10 hides the info panel and calls onDisconnect, and that any other mode, for example 0, calls exchangePanel.open(1).